The profile screen cannot tell whether the photo it shows is the member's stored photo or a local one that has not been saved yet. Only the stored photo can be deleted, so the delete option should apply only when the shown photo comes from the server.

MediaViewModel tracks isUploading and isDeleting, and it exposes urlLiveData, uploadLiveData and deleteLiveData. Nothing in it records where the displayed profile image came from. The profile fragment is being moved onto these LiveData fields and resetDeleteState. On a successful upload it wants to mark the image as now coming from the server, and it has no place to put that. I'm adding a private profileImageFromServer boolean that defaults to false. It gets a setter and a getter, and the KDoc on the setter says only the stored photo can be deleted.

The flag lives in the view model, not the fragment, so it survives configuration changes the same way the other state flags do. The fragment sets it to true after a successful upload. The places that load the server URL, and the places that pick a local camera or gallery image, probably need to set it too, and that still needs a look. A test should check that the flag starts false and that the getter returns what was last set.